On the home tabs, several card interactions do nothing. Selecting a card never plays its trailer and never sends a logged-out user to sign in. A long press does nothing, and the live-guide trigger never opens the EPG page. Thematic pages already handle all of these. The home tabs should behave the same way, so the two kinds of page feel consistent. A tap on a hero banner card should open that title's details page, and a test should cover it.

Right now `BaseThematicFragment` does the work inline. In `onCardsChanged` it builds a `Bundle` with "extra.title" (from `GuideTextHelper.getGuideTitle`), "extra.page.type" and "extra.channels" (the list as JSON), then shows a `LiveEPGFragment` through `holder`. In `onItemSelected` it launches `PlaybackActivity` when the card has a `trailerUrl`, or starts login when the user isn't logged in. `BaseHomeFragment` overrides `onItemSelected`, `onCardLongClick` and `onCardsChanged` with empty bodies, so home tabs ignore these events.

Copying the thematic code into the home fragment would leave two copies of the EPG argument keys, which the guide page depends on, and two copies of the trailer/login rule. Those would drift apart. I'd rather move both into `CardEntityHelper`, which already holds shared card behaviour, and have both fragments call it. The helpers take the `HomeContainerActivity` and `Activity` explicitly, since they have no fragment context. `holder` is nullable, so callers return early when it's null. That matches the old `holder?.showFragment` behaviour, where nothing happened. The rule's existing quirk is kept as is: a logged-in user on a card with no trailer gets no action. For the home long press, I'll route to the existing `CardEntityHelper.handleItemClick`, which probably gives the same navigation as a normal click. Whether that is the path the hero banner test exercises still needs a check.

Other changes needed: the `LiveEPGFragment` and `Bundle` imports move into the helper, and `BaseThematicFragment` drops the imports it no longer uses. The test should tap the "The Last Caravan" row in `small_banner` on the home screen. It should assert that the next started activity is `DetailActivity` and that its "content" extra contains that title.